The WeChat callbacks for login and for payment are handled by two separate activities. Each one repeats the same setup: create the API, handle the intent, finish. Each then reacts to its own kind of response. The two copies can drift apart as either one changes. I want a single place that handles every WeChat response. Both entry points must stay registered and keep behaving as they do now.

Today WXPayEntryActivity is a copy of WXEntryActivity apart from its onResp. It overrides onCreate and onNewIntent, calls handleIntent through WXAPIFactory with WXWrapper.APP_ID, and then finishes. Its onResp posts PaySuccessEvent("", 3) when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. WXEntryActivity posts WechatAuthEvent with type 1 for a successful SendAuth.Resp. The pay entry activity probably still has to exist under its own name, because WeChat launches it by that name for pay results. So I keep the class but leave it empty. It simply inherits from WXEntryActivity, which I make open.

I could instead pull the shared setup into an abstract base and let each subclass keep its own onResp. But one onResp that routes on the response is simpler, and either entry point then copes with any response type. The routing checks for SendAuth.Resp first and uses else-if for the pay command, so a single response can never post both events. Failed or cancelled responses still post nothing. WXEntryActivity's class comment needs to cover both paths, and the imports for ConstantsAPI and PaySuccessEvent move into it. A test should launch each activity with a successful pay response and confirm that exactly one PaySuccessEvent with type 3 is posted. It should also check that a successful auth response still posts only WechatAuthEvent with its code, and that a non-OK errCode posts nothing.